The test suite compares game state against bare numbers. GCanvas.getSystemEvent() is checked against 7, 18, 19, 21, 28 and 35, gameStatus against 39 and 98, and Engine.tonextST is passed raw byte casts. A reader cannot tell which dialog or screen a test is waiting for without looking the values up. Some tests and their doc comments also still carry old job numbers. The tests should say what they mean: each system event, status and transition should be named in the assertions, and the stale job references should go, so the tests can be read and kept in step with the game.

In the boss rank test, every wait on a system event is written as getSystemEvent() == n. The numbers are 21 for the card tutorial after the first kill, 35 for rank 4's gift panel, 28 for using the Upgrade Card, 18 for the win screen, 7 for rank 2's new-tower card, and 19 for the loss when the timer runs out. Only nearby comments hint at what each number means. A lookup table kept in someone's head is easy to get wrong, and if the game ever renumbers its events these tests would quietly wait on the wrong one.

The fix is to refer to named constants on GCanvas: SYS_TEACH, SYS_GIVING, SYS_USE_UPGRADECARD, SYS_WIN, SYS_SHOW and SYS_FAIL. That matches how the tests already use GCanvas.RMD_PROPGIVING and GCanvas.ST_RANK. I could define private constants inside each test class, but that repeats the mapping in every file and splits it away from the game. One set of names on GCanvas, next to the values the game itself uses, keeps a single source of truth. I also need to check that these constants exist on GCanvas with the values the tests currently hard-code, and add any that are missing.

This is not a one-file change. RankFlowTest, RankItemsTest, GoldenTowerTest and ProgressRestartTest use the same literals. They also compare gameStatus against 39 and 98, which become ST_RANK and ST_CHOOSERANK. Calls like tonextST((byte) 20) and tonextST((byte) 21) become Engine.SM_CHOOSERANK_RANK and Engine.SM_RANK_CHOOSERANK. In the same pass I'll drop the "Job N" references from class comments and test names, for example a21… becomes a_…. The names must keep their alphabetical order, because these classes use NAME_ASCENDING and each step builds on the one before.

Rank::killAllEnemy in RankItemsTest is used as "is there a live enemy" (it is false before any monster shows up). The name reads as the opposite, so it should become hasLiveEnemy, which means the accessor on Rank changes too.

Behaviour must not change. Every constant has to equal the number it replaces, and the suites should pass exactly as before. That is what proves the rename was faithful.